The view binding classes look up their child views by raw integer literals such as 2131296656. These numbers say nothing about which view is meant, and they silently break if resource IDs are renumbered. Replace them with the named resource ID constants, so the bindings are readable and stay correct.

In ImageOverlayBinding.bind, the code calls findViewById with the literal 2131296656 and casts the result to ImageView. If that returns null, it throws a NullPointerException whose message passes the same literal to getResourceName. The literal is opaque, and it is tied to one generated numbering. I want both uses to point to R.id.iv_vip_banner. Then the lookup and the error message name the same constant, and they follow it if the ID value changes. I could pull the ID into a local variable first, as the multi-view bindings do with `id` or `i`. But this class does only one lookup, so using the constant directly in both places is clearer.

The same fix applies across the other binding classes. Some literals are still left there, such as 2131296736 in ImageTextBinding and a few layout IDs. Those still need a look to see whether named constants exist for them. Behaviour should not change as long as R.id.iv_vip_banner resolves to the same value. A test should inflate the layout and check that the bind succeeds. It should also check that a missing view produces a message naming iv_vip_banner.